The location selection screen has several small bugs around the search radius and the location circle. With unlimited radius disabled, a typed radius is one km more than the value typed. With unlimited enabled, choosing exactly the maximum km already counts as unlimited, so that value cannot be picked. After a new location is chosen, the radius circle stays at the old spot. Watchers pile up when the screen is left and opened again, and the chosen radius is not kept. Cancelling the location permission dialog can crash the app. Typed and dragged radii should agree, and the circle should follow the location.

The radius lives in two controls: a seek bar whose progress is zero-based (progress 0 means 1 km) and a text field in km. `radiusTextWatcher.onTextChanged` turns the typed number into a progress, but only subtracts one when `unlimitedAllowed` is true. When unlimited is off, typing 25 sets progress 25, which `setRadiusEditText` and the rest of the code read as 26 km. The zero-based mapping does not depend on whether unlimited is offered, so I will always pass `distance - 1` and fix the comment to match.

The unlimited threshold in `setRadiusEditText` is off by one as well. It computes `actualRadius = progress + 1` and shows the unlimited label once `actualRadius >= MAX_SEARCH_RADIUS_KM`. That means progress 99, which the old comment calls 100 km, already hides the number field, so the largest real km value can never be shown. I want the unlimited step to be the step past the maximum: progress equal to `MAX_SEARCH_RADIUS_KM`, which makes `actualRadius` greater than the maximum. So the test becomes strictly greater, and the javadoc changes from 99 to 100 (the maximum is probably 100, going by the comments). I still need to check that the seek bar's max is set to allow that extra step, or the unlimited label could never appear.

For the circle: when the location changes and `changeCircle` already exists, the code makes it visible and sets the radius but never moves it. A circle built the first time gets its center from the options, but later updates leave it at the old coordinates. I will call `setCenter(latLng)` before `setRadius`, as the other screen's version of this fragment will with its coordinates.

For the lifecycle method that shows the action bar again (probably where the screen is left), I want to save the radius and detach the watchers. The saved `distance` will be -1 when the seek bar sits on the unlimited step (`seekBar.getProgress() == MAX_SEARCH_RADIUS_KM`) and `getRadiusInKm()` otherwise, which matches the new threshold. I will call `removeRadiusListeners()` and remove the description validator. That validator is an anonymous object from `getInputValidator()`, so I keep it in a new field to be able to remove the same instance later. Without that, each time the view is set up again another validator is added to `descriptionInput`. Whatever reads `distance` on return still needs a look, to be sure -1 is read as unlimited there.

The permission callback reads `grantResults[0]` without a bounds check. When the request is interrupted or cancelled the array can be empty, and that throws. Checking `grantResults.length > 0` first makes an empty result take the denied path, which is the right reading.

Tests should pin down that typing N in the radius field gives progress N-1 whether or not unlimited is allowed. With unlimited allowed, progress `MAX_SEARCH_RADIUS_KM - 1` must still show the number field, and only progress `MAX_SEARCH_RADIUS_KM` shows the unlimited label. Choosing a second location must move the existing circle's center. An empty `grantResults` array must not crash. Leaving and reopening the screen must leave one validator and keep the chosen radius, with -1 saved for unlimited.